On devices running Android below API 26, the web game is loaded over plain http instead of https, because the game URL is downgraded for older OS versions. Every device should load the game over https, and a test should guard against the downgrade coming back.

Right now loadWebUrl in WebViewActivity takes Constants.WEB_GAME_URL and, when Build.VERSION.SDK_INT is below 26, swaps "https:" for "http:" before building the query string. So older devices get a cleartext game page and everything on it, including the accountName and ext parameters passed after login or re-login. I'll drop that branch entirely rather than tweak the version bound. If older devices have trouble with https, that needs fixing at its real cause, which still needs a look, not by downgrading the scheme.

In the test I'll force SDK_INT to 25 through ReflectionHelpers, call ReLoginSuccess again, and assert that the last loaded URL's scheme is "https". That pins down the case that used to go wrong. Because it is a static field, it probably should be reset so later tests don't run at API 25. While I'm in this activity, onDestroy should also clear MyApplication.curContext when it still points at this activity.